Every test class that needs the stubs/server.py backend repeats the same @BeforeClass/@AfterClass pair around TestServer's static start and stop. The server lifecycle should be declared once per class, so the boilerplate goes away and each class manages its own server process.

Right now TestServer holds the python3 stubs/server.py process in a static field. start() launches it, reads the port from the first stdout line and sets the hcqq.server system property. stop() destroys the process. Test classes like ErrorQuestionActivityTest and DissWebVideoActivityTest each write two static hooks just to call these. The static field also means every class shares one Process slot, so the lifecycle is tied to whichever class touched it last.

I'll make TestServer extend JUnit's ExternalResource. The process becomes an instance field, start becomes before() and stop becomes after(). Each test class then declares a static final @ClassRule field. JUnit's rule machinery runs after() even when a test fails. The helpers such as login() are still called statically, so those stay static; I should check they don't need the process field. Both test classes drop their BeforeClass/AfterClass imports and import ClassRule instead. A test should confirm that hcqq.server is set before the first test runs and that the server answers login.